The activity code has picked up small bits of noise that make it harder to read. In `readPrefsGrad` the Aladin forecast array is spelled `pALadin`, with an odd capital L. The pressure rounding wraps an already-numeric result in an extra cast and parentheses. `setECMWFMinMaxToAladinMinMax` copies its parameter into a second local that refers to the same object. I want these tidied so the code reads plainly, alongside similar cleanup elsewhere in the project. Behaviour must not change: the same pressure values, forecasts and min/max results as today.

In `readPrefsGrad` I build a `Grad` from stored preferences. There is an array of 7 `Prognoza` for the regular forecast and an array of 9 for the Aladin one, and the second is named `pALadin`. The capital L looks like a typo next to the rest of the code, which writes "Aladin", as in `setPrognozaAladin3` and the `PREFS_PROGNOZA_ALADIN_*` keys. The array is local to the method. So I rename it to `pAladin` everywhere it appears: the allocation, the fill loop, the per-slot setters and the final `g.setPrognozaAladin3` call. Nothing outside the method can see it.

The pressure lines take `rPrefs.getFloat(...) * 100f`, pass it to `Math.round`, cast the result to `double` and then divide by `100d`. `Math.round` on a float returns an int. Dividing an int by a double literal already widens it to double, so the explicit cast and its extra parentheses add nothing. Dropping them leaves the arithmetic the same. 1013.256 still becomes 101325.6, rounds to 101326 and yields 1013.26, as the comment above says. That comment stays accurate. I am deliberately not reworking the rounding itself, for example with `BigDecimal` or a float-to-double conversion first. That could change results on edge values, and this is meant to be a no-op.

`setECMWFMinMaxToAladinMinMax(Grad grad)` starts by assigning `Grad g = grad;` and then works on `g`. The alias is the same reference, and the Javadoc already says the `Grad` passed in is changed in place and returned. Renaming the parameter to `g` and deleting the alias keeps the body untouched and makes the in-place nature more obvious. I still need to check that nothing later in the body refers to `grad` by name. If it does, the rename would not compile, so the compiler will flag it. Callers pass the argument positionally, so the parameter name does not affect them.

In other classes I am doing the same kind of cleanup: dropping unused locals, removing redundant `(Node)` casts, and returning `PendingIntent.getService(...)` directly instead of through a temporary. None of that touches this file's behaviour.

Since nothing should change at runtime, a test should pin the existing results rather than anything new. For `readPrefsGrad`, storing 1013.256 under `PREFS_TLAK` should still read back as 1013.26, and a stored trend should round the same way. All nine Aladin slots should be populated from their indexed keys, and `getPrognozaAladin3` should return them. For `setECMWFMinMaxToAladinMinMax`, the documented example should hold: tMax 12, 15, 9 and tMin 4, 7, 3 give day 0 a max of 15 and a min of 3. The returned object should also be the very instance that was passed in.